In the movie card binding, the local that holds the review font has an unclear name, `fontrery`, which makes the bind code harder to read. The series presenter has the same problem with generic locals such as `load`, `build` and `build2`. The names should say what each value is, so the bind methods read plainly. Rendering must stay exactly as it is.

In `MovieCardPresenter`'s bind method, the Typeface returned by `FontLoader.load` for `AppResources.FontIds.appFont` is kept in a local called `fontrery`. It is used only once, as the typeface passed to `setTypeface` on the review view. The name is unclear and says nothing about the value, so I am renaming it to `font`. The series presenter gets the same treatment: its typeface local also becomes `font`, its read-more local gets a name that matches its type, and its badge-text local becomes `genresText`. The two bind methods then read alike. I am leaving `expandableTextConfig` in the movie presenter as it is, because that name already describes the value.

This is a rename of method-local variables only. No signatures, resources or call order change, so other code cannot depend on these names. The edge case is missing a use site. In this method the typeface is used only in the `setTypeface` call, so both spots must change together or it will not compile. No new test is needed, because behaviour is unchanged. Existing bind tests, if there are any, should still show the review view using the loaded font.